Every screen that builds a `DiffCallback` overrides methods with different names, such as `isSameItem`, `isSameRecord`, `isSameGuid`, `isSameGoods`, `isSameContent` and `hasSameContent`. Adapters also register callbacks inconsistently. Callers should use one naming scheme that matches RecyclerView's `DiffUtil.ItemCallback`, so the callbacks are predictable and easy to read.

In the news list, the anonymous `DiffCallback<NewsList>` passed to `newsAdapter.setItemCallback` overrides `isSameItem`, which compares `getNewsID()`, and `isSameContent`, which compares the displayed fields starting with `getTitle()`. Other callers spell these hooks differently. `BuyerMatchSellerActivity` and `ParkListAdapter` also register through `setAttachListener` rather than `setItemCallback`. The probable fix is for the shared `DiffCallback` base to declare `areItemsTheSame` and `areContentsTheSame`, the names `DiffUtil.ItemCallback` already uses. Every subclass then has to follow.

I'll rename the two overrides here and keep their bodies unchanged. The identity check stays on `getNewsID()`, and the content check still calls `equals` on old-item getters, so those still must not return null. Because each override carries `@Override`, the compiler will flag any caller I miss. I still need to sweep the unshown callers and switch the remaining `setAttachListener` calls. A test should confirm that two items with the same `newsID` but a different title count as the same item with changed contents.